The WebView client answers any page that navigates to a "getaccounttokensign" URL with the logged-in user's account token and signature, whatever site the WebView is showing. It should only do this for pages served from the app's own configured server host, including at the moment the token arrives. The log line for this flow also writes the whole JavaScript payload, token included, and that should stop. Separately, the Baidu map URL handling breaks when "&" comes before "query=" or when either is missing. Keyword extraction should work for those URLs too.

Right now, in the URL-override handler, the token branch checks only two things: that the lowercased URL contains "getaccounttokensign" and that LoginState.isLogin is set. It then fetches a token. In onSuccess it signs the token, builds a JSON object and pushes it back through a "javascript: getAccountTokenSign(...)" URL, which it loads on webView. It also logs that full URL. I want a small private helper that compares the host of a page URL, case-insensitively, with the host of ServerConfig.getInstance().getBaseUrl(). A null or empty URL, or a null host, gives false. I gate the branch on the host of view.getUrl(), meaning the page that makes the request, not the intercepted URL, which any page can build. The token comes back asynchronously, and the WebView may have navigated away by then, so I check again inside onSuccess against webView.getUrl() before signing and loading. The log line keeps its tag and just says "getAccountTokenSign", so the token stays out of logs.

Matching on exact host equality, rather than a contains or suffix check, is the strict choice. It means pages on subdomains of the base host no longer get the token. That probably needs confirming with whoever serves those pages. If the page is untrusted, the first check fails and control falls through to the later handlers. That change in behaviour is worth a look.

The Baidu branch takes url.indexOf("&") from the very start of the string. So an "&" before "query=" gives an end smaller than start, and a missing "&" gives -1. Either one makes substring throw. A missing "query=" also gives start -1. I now search for "&" from start, and I clamp both indices to url.length(). A missing query then yields an empty keyword instead of an exception. Tests should cover these cases: an "&" before "query=", no "&" at all, no "query=" at all, a token request from a page on the base host against one from another host, and navigation away before the token callback.